The calendar methods in JsObject that add and delete medication reminders store the result of the calendar permission request in a local variable named just `a`. Anyone reading the code cannot tell what a true result means or why it leads to returning "noPermission" to the web page. The variable should have a name that says what it means, with no change in behavior.

In both the add-reminder and the delete-reminder paths, `mainActivity.permissionsCalendar` is called with `Manifest.permission.WRITE_CALENDAR`, a reason string and a callback. The callback does the work when `isGranted` is true. The boolean it returns is kept in `a`. When `a` is true, the method returns "noPermission" to the JavaScript side. Otherwise it returns an empty string. Since the real work happens in the callback, a true return probably means the user refused the permission before and the prompt will not lead to a grant. I still need to confirm this against `permissionsCalendar` before I settle on a name. The name `a` hides all of this, and both places repeat the same unclear pattern.

I'll rename the variable to `refusedBefore` in both methods and leave the logic alone. The same call, the same callbacks and the same return strings stay in place, including the " " returned early for IOS calendar ids. I could instead invert the flag or change what `permissionsCalendar` returns, but that is a change in behavior and would touch `MainActivity`. A rename keeps the risk at zero. The variable is local, so no callers change. There is nothing new for a test to cover. Any existing check that a previously refused permission returns "noPermission" and a normal call returns "" should still pass as it does now.